PurchasedPackageAdapter takes its click callback as a raw Function1. Callers, especially Kotlin lambdas, get no type checking, and the handler receives an untyped argument. The callback should be declared as taking a PackagesInfo and returning Unit, so purchased-package clicks are checked at compile time.

Today PurchasedPackageAdapter stores `onItemClick` as a raw `Function1`, and it is typed that way in the constructor, the field and `getOnItemClick`. PackagesInfo is already imported, but nothing ties the callback to it. A Kotlin caller passing `{ pkg -> ... }` probably cannot infer the lambda's parameter type from a raw type, and Java callers get unchecked warnings. Other adapters in the project are moving to typed callbacks for the same reason. I'll parameterise all three places as `Function1<PackagesInfo, Unit>` and import `kotlin.Unit`.

HomeServiceAdapter and ThumbnailAdapter use `? super` wildcards. Plain `PackagesInfo` is simpler here and matches MenuSupportAdapter's style. The cost is that a handler declared over a supertype would be rejected, so existing call sites need a look for that. Wherever the adapter invokes the callback, it should now pass a PackagesInfo without a cast, and it probably needs a look for stale casts. A test should confirm that a click hands the bound PackagesInfo to the callback.